Several activities react to the BLE service's connection broadcasts. Each one registers for them and matches them by typing the full action strings by hand, such as "com.example.bluetooth.le.ACTION_GATT_CONNECTED". If a copy is mistyped, or the service ever renames an action, the receiver silently stops firing and the connection switch and guide views never update. The action names should come from one authoritative definition tied to the service, so senders and listeners cannot drift apart.

In MainActivity, onCreate builds an IntentFilter with two literal action strings for GATT connected and disconnected and registers gattStatusReceiver with it. The receiver's onReceive compares intent.getAction() against the same two literals again. A comment above the filter warns that these strings must match the service's broadcasts exactly. That warning is the whole problem. Nothing enforces the match, and a typo compiles fine and fails silently at runtime. SearchDeviceActivity and RecordMainActivity repeat the same literals, and SearchDeviceActivity also uses the connecting action.

I'm referring to public constants on BluetoothLeService, namely ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED and ACTION_GATT_CONNECTING. I'm using them rather than a shared string resource or a separate constants class, because the service is the sender and should own the names. If those fields aren't already public static final, they have to be, and the service's own broadcast calls should use them too. This still needs a look. SearchDeviceActivity uses the actions as switch case labels, so they must be compile-time constants, and a final String initialised from a literal satisfies that. Once the strings match by name, the "must match exactly" comment becomes redundant. I'll trim it and keep only the note that registration in onCreate and unregistration in onDestroy must stay paired.

Behaviour shouldn't change as long as the constant values equal the old literals. A test should pin that down. It would send each service action and check that MainActivity flips bleSwitchView to switch_on or switch_off and toggles connectWarnTv as before.